Column and row arrangements throughout the Compose screens are pulled from an opaque holder, `y.m_2`, through fields like `.a`, `.c` and `.g`. Readers cannot tell what layout behavior is meant. These references should go through the readable Compose `Arrangement` name so layout intent is clear and uniform across screens.

In the tenant screen content, `topArrangement` comes from `y.m_2.a` and is typed as `y.h_2`. The same holder also turns up in the tenant card, the client form and the settlement screens, through `.a`, `.c` and `.g`. Nothing about `y.m_2` tells a reader what the arrangement is. I want every use to go through `Arrangement`, imported from `androidx.compose.foundation.layout`, and to keep the same member name, so `.a` stays `.a`. That means I change only the qualifier and the import, not which value is picked. The declared types `y.h_2`, `y.f_2` and `y.g_2` stay as they are. The measure policy and the spacing of 20 passed to `m.r_2.t` also stay the same.

I still need to check that `Arrangement` really exposes `a`, `c` and `g` with types that match those declarations. Otherwise the files will not compile. A comment in the client form mentions `y.m_2.a`, so it should name `Arrangement.a` as well. A test can only pin down that layout is unchanged, for example that child spacing and alignment stay the same. The easiest check is that the project builds and the screens render as before.